The lazy-list item renderers for comment threads are written as classes that implement a composable function type and hold a State object for the "loading replies" topic id. Call sites end up constructing an object per list and handing it a state holder instead of simply rendering an item for an index. I want the plain comment item to be an ordinary composable function that a lazy list can call from its item block with the index and the current loading topic id as a plain value. The visible behaviour, including when "view more replies" appears and which parent shows loading, must stay the same.

Today CommentItemLambda is a class whose constructor captures the items list, the comments list, the view model, the nav controller, the input field view model, the reactions flag, the entry gate and a State<String?>. It implements a composable LazyItemScope.(Int) -> Unit, so the lazy list calls its invoke with the item scope and an index. The scope parameter is never used. The body looks up the current comment in items, the next comment in comments at index + 1, renders the comment through LevelCommentWrapper, and possibly adds a view-more button under it. It reads the loading id through loadingRepliesTopicIdDelegate.value at composition time.

The class form is the problem. A composable function type implemented by a class is an unusual shape that readers and tooling handle poorly. Callers have to keep a State around only so the object can read it later. A plain composable function taking the same inputs plus index and a String? is simpler, and the caller writes items(n) { index -> ... } like any other list. I'm dropping the LazyItemScope receiver entirely because nothing reads it. I'm not turning the class into a remembered lambda or a data holder, because either way keeps the indirection this is meant to remove. The divider variant gets the same treatment so both item kinds look alike. Its delegate was a MutableState, and the new tree builder already passes a plain loadingRepliesTopicId into it.

Passing a value rather than a State moves the read to the caller. A change of the loading id then re-runs the list-building code instead of only the items that read it. That id changes only when a replies page starts or finishes loading, so I think the cost is acceptable. Callers must read the state where they build the list. I need to check each call site that used to pass a delegate.

The logic itself stays put. items[index] still throws when the index is outside items, so the item count must come from items. The next comment is still comments.getOrNull(index + 1), which gives null at the end of the list. The button condition stays as it is: the next comment is null or at a level no deeper than the parent's, and repliesNextPage(parentId) is neither null nor blank. isLoadingThisTopic still compares the id to the parent's id, so a null id matches no parent. Comments without a parent never get a button.

While restructuring, I'm aligning the named arguments with the wrappers. LevelCommentWrapper is called with treeComment and ViewMoreCommentsWrapper with parentComment, which matches how ViewMoreRepliesContent already names its argument. Those wrapper signatures have to use these parameter names. I need to confirm or update them along with this, together with every caller of the old lambda classes. Those include the replies page, which now imports the function form, and anything using the divider version. Any leftover imports of the lambda types have to go.

A test should render the item for a parent with replies. It should check three things. The view-more button appears only under the last shown reply when a next page exists. The button is absent when the next page is blank or null, or when the next comment is deeper. Only the parent whose id equals the passed loading id shows the loading state. Passing a new loading id should update that state, and passing null should clear it everywhere.